The message list screen in the "me" area does not build against the current project. It imports its resources, adapter and view model from packages that don't belong to the me module. It uses an outdated package for the pull-to-refresh layout and calls that layout through short, unclear method names. Its view-model setup hook also doesn't match the base activity's hook. As a result, the screen can't compile or wire up its data. It should load messages, show empty, loading and error states, and support pull-to-refresh and load-more like the other list screens.

Today MessageListActivity pulls R from com.huawei.android.klt and its adapter and view model from a com.klt.app.lib.me.message package. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initListeners and onRefreshFinished it calls P, M, T, S, K and w on the refresh layout, names that say nothing about intent. Its setup method is observeViewModel, marked @Override, and the empty state calls stateView.showEmpty with the "no messages" string.

The cause is that this screen was never brought in line with the rest of the module. Other screens being updated alongside it show the direction. NoteListManegerActivity overrides initViewModel and calls getViewModel. It also imports RefreshLayout from com.scwang.smart.refresh.layout.api. AllVideoActivity and ExerciseKnowledgeDialog call the refresh layout through setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. So this file should follow the same pattern: override initViewModel from BaseMvvmActivity, and take R from com.huawei.android.klt.me. The adapter becomes MsgListAdapter from com.huawei.android.klt.me.msg.adapter, and MessageViewModel comes from the msg.viewmodel package. Resolving the stale names locally with wrappers or aliases would be the wrong approach, since it would leave this screen as the only one speaking a different API.

For the refresh calls, I map each unclear call to the named method by the argument it carries. P(true) and M(true) become setEnableRefresh(true) and setEnableLoadMore(true). The lambda taking calls T and S become setOnRefreshListener, which triggers requestData(false), and setOnLoadMoreListener, which triggers loadMore(). K() becomes finishRefresh(). w(0, true, !success) becomes finishLoadMore(0, true, !success), keeping the same three arguments. The empty state switches to showEmptyMessage, presumably the name SimpleStateView offers, though that still needs a look against the widget.

Other pieces have to line up too. MsgListAdapter must accept a List<MsgBean> in its constructor, the way the old adapter did. MessageViewModel in the new package must still expose init(), state and messageList. The layout's refresh view must be the com.scwang.smart.refresh type. If the base class really dispatches initViewModel, this screen's state and list observers will start firing. That may expose behaviour that never ran before, such as the adapter being built once and then refreshed with notifyDataSetChanged.

A test should pin down several things. Opening the screen registers the observers. An EMPTY state shows the "no messages" text, and LOADING shows the spinner. The first list result creates the adapter, and later pages append to messages and notify it. Pull-to-refresh calls requestData(false), and load-more calls loadMore(). After a request, both refresh and load-more indicators are finished, with the no-more-data flag taking the value !success.